In the upload document screen, onActivityResult tests the result code against a bare -1, and its doc comment repeats that number. Readers have to know that -1 means a successful result. The check and its comment should say this by name, with no change in behaviour.

Right now onActivityResult compares resultCode to the literal -1 and only then enters the branch that handles request codes 100 and 200. That branch resolves a local path, may rewrite the image, fills imagePrep and calls imagePrepApi. Any other result only hides the progress bar. The doc comment above the method says "-1 is RESULT_OK". That comment exists only because the code uses the raw number. The activity extends BaseActivity, so the RESULT_OK constant from Activity should be in scope, and its value is -1. Using it keeps behaviour the same and lets the check explain itself.

I'll compare against RESULT_OK and reword the comment so it speaks of "any result other than RESULT_OK" and drops the number. The request codes 100 and 200 are still bare numbers too. Naming them would mean defining constants that the launching code must share, so I'm leaving them for now. Since nothing changes at runtime, a test only needs to confirm two things. A RESULT_OK result with request code 200 should still reach imagePrepApi. A cancelled result should still only hide the progress bar.